The panel screens get their date, money and timestamp formatting from two parallel classes, Formats and Formats2. That makes it unclear which one to call and easy for the two to drift apart. Formats also exposes a field called moneyFormat that is not a number format at all. I want one formatting class that every panel screen, including the dialog content for clients, quotes and change history, uses. The visible output must stay exactly the same: Spanish dates, euro amounts with the thousands dot and the euro sign, and Madrid-time timestamps.

Today DialogContent refers to Formats2 in six places. It uses formatDate for the client's "Llegó el" line and for the "Aceptado el" or "Enviado el" date in the quote subtitle, where the accepted date wins. It uses formatMoney for presupuestoBaseCent, passed as a Long. It reads moneyFormat into a local. It uses dateTimeFormat when it renders a change timestamp converted to Europe/Madrid. The sibling screens ItemsListContent, PanelContent and PanelInfoContent also depend on Formats2, for formatMoney, formatDate and formatPercent.

The problem is the split itself. Formats holds only a lazily built a0_2 value under the name moneyFormat, while the real money and date helpers sit in Formats2. I am moving the helpers into Formats: the es-ES NumberFormat with two fixed decimals, the dd/MM/yyyy and dd/MM/yyyy HH:mm formatters, the status label map, formatMoney and formatDate. The a0_2 field takes a different name so that moneyFormat can be the actual NumberFormat. Keeping Formats2 as a thin forwarder would be less churn, but it would keep the two names alive, and the whole point is one class to call. So DialogContent and the other panel screens switch their import and call sites to Formats. The calls themselves do not change.

Every call must behave exactly as before. formatDate parses only the first ten characters and falls back on any Throwable, so null or malformed input still reaches its fallback. formatMoney still inserts the thousands dot by hand for a four-digit integer part, including after a leading minus, and ends with a non-breaking space and the euro sign. In the quote subtitle, the " · " separator still appears only when a date is already present. A subtitle with no date and no amount still goes to TitledCard as null, not as an empty string.

Other code has to follow. Any caller that read the old a0_2 moneyFormat from Formats needs the new field name, and I still need to look for those callers. PanelContent and PanelInfoContent call Formats.formatPercent, so that helper must move into Formats as well. Once nothing references Formats2, it can probably be deleted.

A test should pin the formatting outputs. 123456 cents should give "1.234,56" followed by a non-breaking space and "€", and a negative four-digit amount should get its dot after the minus. "2024-05-01" and a date with a time suffix should both format as 01/05/2024. A quote with only an amount should give a subtitle with no leading separator. A timestamp with a non-Madrid offset should render in Madrid local time as dd/MM/yyyy HH:mm.